Some screens still talk to the backend from the main thread or block it until the server answers. When the server is slow, the app freezes. Requests need to run off the main thread, and there must be a check in the tests that catches any regression.

The test base class already runs a fake server that the tests drive, and it offers small view helpers like text(). What it lacks is a reusable way to prove that an action started on the main thread does not wait for the network. My plan is to give the server a delay of 1500 ms, run the action, and then idle the main Looper through its Robolectric shadow so that posted work also runs. I then time the whole thing and fail if it took 1000 ms or more. Timing is simpler than mocking threads, and it also catches a request that is started elsewhere but joined on the main thread.

The delay must be reset to 0 afterwards so later tests are not slowed. If the assertion fails, though, the reset has already happened, because it comes before the assert. The gap between 1000 and 1500 ms leaves room for a slow test machine. The server probably needs a new setDelay method, and the screens that block need fixing, with tests that call this helper.